Several order, payment, weekly ad and product screens now send analytics in a richer form than the shared analytics helper accepts, so they do not build. They want to describe an ecommerce event with extra details such as category, label, cart, item, list, store, page and service information, often from values that may be missing. They also want to log clicks using the parameter names of the rewards click tracker, and to read a site location under a screen-name call. The helper should accept all of this, and any value that is absent should be left out of the event rather than sent blank.

Today the Ecommerce data class holds a fixed set of string fields, all defaulting to "" except action, which every caller must supply. The code that turns an Ecommerce into event parameters maps each field to a snake_case key and then filters the map, so empty strings drop out. That filter is the existing rule for an absent field. The callers that now need more include the add-to-order sheet, which builds an Ecommerce with category and fulfillment. The fulfillment there comes from serviceType?.rawValue, so it is nullable, and neither property exists on the class yet.

My plan is to add the missing details as nullable properties that default to null. In the parameter map I turn each one into a string with orEmpty(), so the existing filterValues removes null and "" alike. I choose nullable over the "" default of the older fields because callers hand in optional values directly. Forcing every call site to add ?: "" would be noisy and easy to miss, and folding null into "" at the single mapping point keeps one absence rule. Key names follow the existing snake_case pattern: cart_id, item_id, list_name, pod_product_id, service_type and so on. I also give action a default of "", because some of these callers describe an event without an action. Under the same filter, an empty action is simply omitted.

For clicks, the order and payment screens call with the rewards tracker's vocabulary: actionText, leadingText, linkText, itemValue, sectionDetail, completeSection, section and from. Rather than edit those screens, I add a logClick overload with those names that forwards to the existing logClick. It maps actionText to action, itemValue to item, section to siteLocation and from to type. linkText falls back to leadingText when it is empty, and linkId takes sectionDetail, or completeSection when that is empty. The forwarding call uses named arguments (action, item, linkId, siteLocation, type) that exist only on the original, so it cannot resolve back to the new overload. The weekly ad screens read a location through getScreenName, which becomes a plain alias of buildSiteLocation, the same as buildLocation already is.

The overload carries a risk. Every parameter has a default, and linkText appears in both signatures. If the original logClick also defaults all its parameters, a call with no arguments, or one naming only linkText, could be ambiguous. I need to check the original's signature and its call sites after adding it, including any positional calls.

Other parts of the project change alongside this: new Utility, DateTimeUtil, DateTimeFormatter and deeplink helpers, more open members on AddToOrderDialogFragment, and new calls on PeapodMethodSelection. None of them depend on this file beyond the new Ecommerce fields and the two new entry points. Whether any remaining caller passes something this class still lacks needs a compile of the whole project to confirm.

A test should build an Ecommerce with a few of the new fields set, some null and some "". It should assert that only the set ones appear, under the expected snake_case keys, and that an Ecommerce without an action leaves out the action key. For the click overload, a test should check that leadingText is used only when linkText is empty, that completeSection is used only when sectionDetail is empty, and that the other arguments land on action, item, siteLocation and type. One more check should confirm that getScreenName returns the same string as buildSiteLocation.